Logging in the LLM resource flow and the surrounding screens still goes through `Logger2` from app.core. The rest of the project is meant to log through the plain `Logger` entry point. Having two logger facades makes it unclear which one new code should use, and it splits where log behaviour is configured. Please move the view model that downloads, extracts and verifies the LLM model resources, and the related helpers and fragments, onto `Logger`. Every message, tag and log level should stay exactly as it is today.

The LLM main view model logs through `Logger2` at many points. It logs when it deletes the extracted model directory and when the resource zip is missing. It logs the target and source MD5 when the zip check fails and again when it passes. It logs per-file sub-MD5 checks, files that do not exist, and each step of the first verification pass. Further calls cover the version comparison in `recordResourceVersion`, the download URL, the platform-not-supported path and the presence of the settings file. These use the short forms `d`, `e`, `w` and `i`, always with `TAG` and a message, and sometimes with the caught exception as a third argument. All of this is pure diagnostics. None of the resource logic depends on it.

The problem is not a behaviour bug. The code depends on a second logger name, and I want a single one everywhere. As long as `Logger2` is still imported somewhere, it cannot be retired, and readers keep wondering which facade is current. Other classes move in the same sweep: the main view model, the LLM test result helper, the test report helper and the LLM test start fragment. So this file should end up matching them, importing `app.core.Logger` and calling it directly.

I am changing the import and each call site rather than adding a type alias or a `Logger2` object that forwards to `Logger`. A shim would keep the old name alive and invite new uses of it. An alias would hide the dependency without removing it. A direct rename is mechanical and easy to review, and it lets the old facade be deleted once no file refers to it. In this file I keep the short method names and the argument order exactly as they are. That way only the receiver changes, and messages such as "delete resource files", "verify resource begin" and "get verify resource fail" come out unchanged.

The main thing to get right is that `Logger` offers the same methods with compatible signatures. This file needs `d`, `e`, `w` and `i`, each taking a tag, a message and optionally a throwable. The fragment and the report helper call `debug`, `error` and `info` instead. So `Logger` probably has to support both spellings, or those call sites need their own check. I also need to keep each level as it is. The exception paths in `verifyResource` and the verify-resource fetch use `w`, while the unzip and record-update failures use `e`, and swapping these would change what appears at a given log filter. I also want to confirm that `Logger` treats a null or empty throwable argument the same way `Logger2` does, because several calls pass `e` straight through.

Beyond the files already in this sweep, I need to search the whole project for any remaining `Logger2` imports or fully qualified uses, including Java callers. Any file I miss will still compile against the old class. Only once the search comes back empty can the old facade be removed. I should also check whether anything configures `Logger2` specifically, such as a tag prefix, a release-build switch or a file sink, and make sure `Logger` is set up the same way. Otherwise output could quietly disappear or change format.

For testing, the main check is that the project builds with no `Logger2` references left. On top of that, a focused test can drive the zip-verification path with a missing zip and with a mismatched MD5. It should assert that the same return values come back (false in both cases) and that the log records carry the same tag, level and message text as before. A simple search in CI can then stop `Logger2` from coming back.